AndroidInjection never injects anything. Every inject overload, for activities, services, broadcast receivers and content providers, throws an exception even when the application implements InjectorOwner and supplies a working injector. So no Android component can get its dependencies through this class. What I want is for each overload to hand its component to the application's injector and return normally when an injector is available. It should still fail loudly with a clear message when the application does not implement InjectorOwner or when its injector is null. The class comment should say what the class actually does.

Today each inject overload first checks that the application implements InjectorOwner and throws a RuntimeException naming the class if it does not. It then calls checkInjector, which is void. checkInjector calls androidInjector() and throws away the result. After that it builds a message from the owner's canonical name, wrapped in String.valueOf so that an anonymous class shows up as "null". Whatever androidInjector() returned, it goes on to the failure path. Back in each overload, a throw null follows the call. The comments even call this out: checkInjector "always throws", and "no injector is ever available here". The root cause is that checkInjector never treats a non-null injector as success.

The fix is to have checkInjector return the AndroidInjector<Object> when it is non-null. Each overload then calls inject on that result with its component. The broadcast receiver overload injects the receiver, not the Context. I keep the null case going into the existing message-building path, so a missing injector still fails with the owner's name, per the new class comment as a NullPointerException. One alternative is to inline the androidInjector() call in each overload and skip checkInjector. I'd rather keep a single helper, because it keeps the null check and its message in one place for all four overloads. Removing the throw null statements becomes necessary anyway, since the methods now complete normally. The class doc comment and the comment above checkInjector both need rewording to match.

A test should cover three cases. With an application implementing InjectorOwner and returning a recording injector, each overload should pass exactly its component to inject and not throw. A null injector should still throw, with the owner's class name in the message, or "null" for an anonymous owner. An application without InjectorOwner should keep its RuntimeException. Callers that relied on the old always-throw behavior probably need a look.